The resource singleton declares its engine, camera and vertex-buffer fields with short, meaningless type names from the engine library. It also checks the sign-in state through a one-letter method on the game helper. Nobody reading it can tell what these fields hold or what the check means, and the scenes, entities and tests that build on it carry the same problem. The code should use the library's readable names so it can be read and maintained.

Right now ResourceManager types engine as org.andengine.b.a_2, camera as org.andengine.b.a.a_2 and vertexBufferManager as org.andengine.opengl.d.e. Both toggleSignIn and submitAndShowLeaderboard branch on activity.gameHelper.b(). From how these are used, they are the Engine, a BoundCamera, the VertexBufferObjectManager and the signed-in check. I'll import Engine, BoundCamera and VertexBufferObjectManager by their proper packages and call isSignedIn(). The branches stay as they are: signed in means sign out, or submit the score and show the leaderboard; otherwise begin user-initiated sign-in. The field names stay the same, so every caller that reads engine, camera or vertexBufferManager keeps compiling, as long as the new types are the same classes under readable names. Renaming the fields would be a larger, separate change.

This only works if every other file moves at once, because the types have to agree across assignments. BaseScene copies these fields from the singleton. It now extends Scene, and its engine and scene fields are BoundCamera and Engine, which looks swapped relative to their names. I'll leave that for a later look. The entities switch to AnimatedSprite.animate, PhysicsWorld and VertexBufferObjectManager. The tests use isSignedIn() and cast to Text. The existing MainMenuTest sign-in check and GameOverTest text assertions should pin down that the sign-in state and on-screen values behave as before.